The presenter factories, such as the one that builds EmpresasPresenter, are written against a provider interface named f.a.a_2. That name is unclear and carries no meaning, and the factories cannot plug into the standard javax.inject provider contract that the rest of the dependency-injection wiring expects. The factories should accept and expose standard providers so their types line up with ordinary injection code, and so readers can see at once what a field like sessionProvider holds. How each factory behaves must stay the same: one new presenter per get() call, built from freshly fetched dependencies.

Right now EmpresasPresenter_Factory imports f.a.a_2 and implements it as a raw type. It holds five dependencies, the SessionManager plus the ServiceListCallback, TaskShowView, ProfileShowView and EmptyFlagView use cases, each typed as a_2 of that dependency. The constructor and the static create method take those same five parameters and only store them. The comment in create says the providers are kept rather than their values, so every get() builds a new presenter with freshly fetched dependencies.

The problem is the type, not the behaviour. a_2 is an unclear name, and the class around it acts exactly like a javax.inject.Provider. Any code that hands a standard Provider to create, or expects the factory to be one, does not line up with these signatures. The sibling factories have the same issue: SettingsPresenterFactory, PresenterFactory, FirmaPresenter_Factory, MaterialPresenterFactory and PrinterPresenterFactory all use f.a.a_2 either through an import or fully qualified. So this has to be one sweep across all of them. Moving only some of them would leave mixed types at the call sites that connect one factory to another.

I will import javax.inject.Provider and put it in place of a_2 everywhere in this file: the implements clause, the five fields, the constructor and create. I am not adding an adapter that wraps a_2 into Provider. That would keep the unclear type alive, and one type swap is simpler. Where a sibling file uses the fully qualified name, I will match its style and write javax.inject.Provider, not add an import. The class stays a raw implements Provider here, like before. SettingsPresenterFactory is parameterized, and I will keep that difference as it is rather than change generics in this pass. Field names, parameter order and the body of create stay the same.

Edge cases: get() still calls each provider's get() at call time, so the per-call freshness holds as long as the Provider passed in is not itself caching. The raw implements means get() still returns Object to raw callers, same as before. After the sweep I still need to check every caller of create and of MaterialPresenterFactory.of, and any component or module that builds these factories. Anything still passing an a_2 instance will fail to compile. I also need to find out whether f.a.a_2 has other users, or whether it can go once the factories no longer use it.

A test should build EmpresasPresenter_Factory.create with stub Providers that count their calls, then call get() twice. It should check that two distinct presenters come back and that each provider was called once per get(). A compile-level check should confirm that a plain javax.inject.Provider is accepted in every parameter position.